With interruptIfException = false and a persistent result cache configured, a candidate whose fitness evaluation fails can end up cached and written to the results CSV as if it were a real result. The run should keep going, but failed candidates should be neither cached nor persisted.

When a result cache is configured, the optimizer builds a ParamFitnessEvaluator, passes it m_geneticRunConfig.m_bInterruptIfException, and wraps it in CachingFitnessEvaluatorWrapper. If that flag is false, the inner evaluator probably absorbs the exception and returns a fallback fitness. The wrapper then sees an ordinary value, caches it and persists it. I could teach the wrapper to recognise that fallback, but it has no reliable marker to check for. A simpler fix is to build the cached inner evaluator with setInterruptIfException(true), so every failure reaches the wrapper as an exception, and the wrapper does not cache or persist it. Whether the run then continues still depends on how the wrapper or its caller applies the configured flag, and I need to confirm that. The uncached branch keeps using the configured flag.

The test should set interruptIfException = false and use a script that exits non-zero when the second parameter is "c". It should check that the best vector is still found and that no CSV line contains ",c,". The test's fitness script now prints an earlier JSON-like line. For that to work, GenIe's output regex has to pick the last JSON block in the tail rather than the first.